The edit-alarm screen calls the support action bar and alert dialog builders through short, cryptic method names like `A().x(...)`, `builder.l(...)`, `builder.i(...)`, `builder.g(...)` and `builder.a()`. This makes the title and interval-picker code hard to read and maintain. These calls should use the standard, readable AndroidX/AppCompat API names, with unchanged behaviour.

In `populateFields` of `NewAlarm`, the edit title is set through `A().x(...)`. The interval dialog is built with `l`, `i`, `g` and `a` on an `AlertDialog.Builder`. From how they are used, these are clearly the title, positive button, negative button and create calls. The names are unclear and tie the code to identifiers nobody can read at a glance. I am replacing them with `getSupportActionBar().setTitle`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The arguments and lambdas stay as they are, so the OK button still does nothing extra, since the choice is applied on tap. Close still restores `previousText` and `previousInterval`. `setSingleChoiceItems` was already named properly.

I am not adding wrappers or helpers; the platform names are the clearest option. The same pattern appears in `infoAlarm`, `infoRemedio`, `infoRegistro`, `NewFichaMedica`, `NewRegistroMedico` and `NewRemedios`, and the map screen's play-services imports need the same treatment, so they should all move together. `getSupportActionBar()` can return null if the theme has no action bar. That is probably the same risk the old call carried, but it is worth a check. A test should confirm the edit title appears and that cancelling the interval dialog restores the earlier value.